The `searchSilence` helper names its parameters `id` and `ssId`. These names do not say which user is the sender and which is the recipient. Callers and readers have to look at the JSON body to tell them apart. The parameters should have clear names, and behaviour and the request content should not change.

Right now `searchSilence(long id, long ssId, String message, long roomId)` builds a JSON string. It puts `id` under "userId", `ssId` under "toUserId", the quoted message under "content", and `roomId` under "objId". Then it computes an MD5 sign over that string and posts it. The meaning of the two ids only shows up at the point where they are concatenated into the string. `ssId` in particular is unclear. I'm renaming them `userId` and `toUserId` so each matches the key it fills. Other renames in this cleanup follow the same idea.

I'm only renaming the parameters. I'm not changing their order or types, so existing callers still compile and pass the same values in the same positions. The built `contents` string, and therefore the sign, must stay byte-for-byte identical. The only risk is swapping the two ids by mistake. A test that captures the generated contents for known inputs and checks that "userId" and "toUserId" carry the first and second arguments respectively would pin that down. Callers still need a look to confirm they pass sender first.